When a search is sent again before the previous search has answered, list screens show the results twice or mix stale rows into the fresh list. This happens on the product list and on the stock log. A refresh should leave exactly one page of the newest results. Tests also need a shared way to let pending replies land before they assert on the list.

In BaseRecyclerViewFragment, onRefreshing sets mIsRefreshing, and the first reply clears it. A second reply then counts as load-more and gets appended, so two quick searches duplicate the list. I count pending refreshes and keep replacing the list until the last one has answered. StockLogFragment works differently: it has its own initData with a keyword. There I record a refresh counter when the request goes out and drop any success or error from an older refresh. That is simpler there than counting replies.

The tests have to assert that nothing is duplicated. Waiting until a row appears is not enough, because the extra reply can land later. ShopJobsTest already waits until the OkHttp dispatcher has no running calls on several checks in a row. It reads mOkHttpClient from ApiHttpClient by reflection. I move that into AppTestBase next to waitUntil so every test can use it. The new tests fire a search twice, wait for replies, then check there is one copy of the title and exactly 10 stock flows.